The vehicle assignment data object names its verification flag `validated`, while the rest of the assignment flow reads the same value as `verifiedAssignment`. This mismatch makes the code confusing and error-prone when data is copied between objects. The flag should carry one consistent name everywhere it is constructed and read.

In `AssignVehicleViewModel` I build the assignment data object in three places. One uses the local `validated` value when the flow starts, and two rebuild it from an existing `assignmentData`, after a QR link arrives and after a VAC is entered. Both rebuild paths read `assignmentData.verifiedAssignment` but pass it to a constructor parameter called `validated`, so the two names likely refer to the same field. That naming split is the inconsistency I want gone. I'm renaming the parameter to `verifiedAssignment` rather than renaming the reads to `validated`, because the reads already use the clearer name and it probably matches how the value is consumed elsewhere.

This is a pure rename. The values passed stay the same, and the local `validated` still feeds the first construction. The data class declaration and any other call sites or reads of the old property name need updating too, so I'll search the project for them. Tests should confirm the verified flag survives both the QR-link and VAC rebuild paths unchanged.